The home settings screen does not treat the user's own home as theirs: its member list and the invite option do not appear. A home's permission and ownership need to carry over from stored data, so owners can see their members and invite others.

In PositionManager, the loop that builds a homeEntity from a homeDbEntity copies the create time, background and time zone, then builds the rooms. It never copies permission or ownership. Every home therefore leaves here with the entity's default permission and owner value, and screens that decide what an owner may see probably read those fields. That would explain why the settings page hides the members list and the invite.

I copy the permission only when the stored value is not null. A home the user has just created here has no stored permission until the cloud's list has been read, and overwriting with null would lose the creator's permission of 0 that the entity already holds. Ownership is stored as an Integer from isOwner(), so I set owner to true only when it equals 1. I compare with Integer.valueOf(1).equals so that a null value counts as not owner and does not throw. A UI test on HomeSettingTest should then check that for the user's own home, list_members shows at least one child and tv_invite is visible.